The week pre-sale multi-food screen finds its views by fixed numeric resource ids written straight into its binding class. Those numbers only match the current resource table. When a layout or other resource is added, removed or renamed, the ids shift and the screen can bind the wrong view or fail with a missing required view. I want every lookup in this screen's binding tied to the named view id so it keeps working across resource changes. The sibling binding classes that share many of the same views need the same treatment, so the whole app stays consistent.

Right now the constructor of PreSaleWeekMultiFoodActivity_ViewBinding passes bare integers such as 2131361936 and 2131363000 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Nothing in the source says which view each number means. The only hint is the description string, like "field 'btn_back_toolbar'". Once the build assigns resource ids differently, for example after a new drawable or id is introduced, these numbers point at other views or at nothing. The screen would then throw on a required view or cast the wrong widget. That is fragile, and I can't tell by reading whether a binding is even correct today.

The fix is to import ir.mimelin.karaproject.R and replace each literal with the matching R.id constant, so the compiler resolves the id at build time. The main alternative I can see is keeping the numbers and adding comments. That doesn't fix anything: the numbers would still go stale silently. Looking views up by name string at runtime would work, but it is slower and moves errors from compile time to runtime. Using R.id constants means a missing or renamed id becomes a build error instead of a crash.

The real care is in the mapping, because the field names and the resource names don't always match. list_pre_sale maps to R.id.list_pre_sale_week and btn_insert to R.id.btn_insert_pre_sale. icon_disconnect maps to R.id.disconnect and spinnerRest to R.id.spinner_rest. titleCloud maps to R.id.title_samaneh_cloud. checkShowAll and the title click map to R.id.check_show_all_before_fish and R.id.title_show_all_before_fish. I need to check each of these against the layout this activity inflates. The check is that the id exists there and that the widget type matches the class passed to castView or findRequiredViewAsType, such as AppCompatSpinner for spinner_rest and RelativeLayout for title_btn_niabati. Where the names match directly, like lay_next_week or btn_status, the check is simpler but still worth doing.

Everything else in the class stays as it is. The description strings still name the fields and methods, so failure messages read the same. The stored View references such as btnBackToolbarView and titleCheckNiabatiView keep their roles for unbind(). The DebouncingOnClickListener wiring to btnBack, btnInsert, getNextWeek, getPreWeek, getCurrentWeek, getUserStatus, changeStateShowNiabati, changeShowListCurrentWeek, titleCheckNiabati and titleChangeShowListCurrentWeek is unchanged. The ids are only passed as method arguments, not used in switch cases, so it doesn't matter whether R.id fields are final.

Other binding classes carry the same literals. PreSaleWeekOnceFoodActivity_ViewBinding shares the toolbar, footer, list and week-navigation ids. PerformanceActivity_ViewBinding and TimeRequestActivity_ViewBinding use the same back_footer and btn_back_toolbar numbers. Further binding classes probably follow the same pattern. All of them get the same import and conversion so that no screen is left on stale numbers. The oddly named stored-view fields in some of those classes, such as view7f0a0073, are unclear, but they are just local handles and can stay.

A test should open the multi-food pre-sale activity and check that every bound field is non-null and of the expected type. It should also check that clicking each wired view calls its method, including the two title-only click bindings. A clean compile is itself a check, since any misnamed R.id fails there. It is also worth confirming the screen still binds after an unrelated resource is added, which is the exact case the literals used to break.